On the completed orders page, allowing or denying payment for an order does not pass that order's service provider on to the next screen, so the follow-up screen cannot tell which provider the order belongs to. Also, a successful allow request opens the rating screen, but it should open the same screen the deny path opens.

Right now the static allowpayment only calls requestpaymentnetwork with the parsed order id and allow status. denypayment only starts the paymentdeny activity. Neither one records which service provider the order is for. In the network callback, a true status starts Rating_screen. Anything else shows the "order payment successfully paid" toast. paymentdeny probably reads the provider from shared prefs, so with nothing saved it works from stale or missing data.

The simplest fix is to store customerorderBean.getService_provider_id() under "serviceproviderid" through instance.mHelepr.savePref at the top of both static entry points, before any navigation or request starts. That fits how the fragment already passes state between activities. Extras on the Intent would not work for the allow path, because the navigation happens later inside the network callback, where the bean is no longer in scope. I also need to change the success branch so it starts paymentdeny instead of Rating_screen, which puts both paths on the same screen. I still need to check that paymentdeny actually reads that exact pref key. Tests should confirm that tapping allow or deny on a completed order leaves the right provider id in prefs, and that a successful allow response starts paymentdeny.